The SPED Fiscal generation code still depends on the older novelty2 TextUtil and the legacy TextFunc helpers. Text handling should come from one shared TextUtil across the SPED modules, so that padding and emptiness checks behave the same everywhere.

This file imports TextUtil from the novelty2 commons utility package. Other files in the same spedfiscal code are being moved to br.com.jalvalio.sinf.nfse.utility.TextUtil, and some of them also use TextFunc.completeLeft. The new PIS/COFINS validators rely on that same TextUtil for isEmpty checks. If this file keeps the old import, the module ends up mixing two text utilities. The cleaner route is to switch the import here rather than keep both libraries around.

This file only needs its import swapped. The risk is that the new TextUtil may not offer every method this file calls, or may not match their signatures or behavior, for example how blank strings count as empty. I still need to check each TextUtil call in the file against the new class. A compile of the module pins most of this down. A generation test comparing the SPED output before and after the switch would catch any behavioral drift.